The push connection leaks sockets and selectors whenever a connect attempt fails. If the handshake inside the connect loop does not succeed, or any exception is thrown while opening or connecting, the newly opened channel and selector stay open. With repeated reconnects this piles up file descriptors. The connect and send threads can also miss a quit request made from another thread. Failed attempts should release their own resources, even if a URL re-init has already replaced the shared connection meanwhile. Quit requests should be seen promptly, and sends should not switch to a newer connection halfway through a write.

Right now `connectServer` opens a `SocketChannel` and a `Selector` and assigns them straight to the shared `socketChannel` and `mReadSelector` fields. On the branch where the connect loop fails, it just returns false. In the `catch (Throwable)` branch it only logs and calls `sendChangeUrlEvent`. Neither path closes what it opened, so every failed reconnect leaks a channel and a selector. I can't simply close the fields on failure. A re-init (`ReconnectionThread.isReinitUrl`) may have started another attempt that overwrote them, and then I would close someone else's live connection while leaking my own. So I keep local references to this attempt's channel and selector alongside the field assignment. Both failure paths close those locals through a small helper. The helper null-checks each one, because the exception can come before either is opened, and closes them separately so a failing channel close still lets the selector close. Close errors are only logged. The success path leaves both open.

The quit flags in `ConnectThread` and `SendThread` are plain booleans written by one thread and polled by another. Nothing guarantees the loop ever sees the change, so I make them volatile. In `SendThread` the write loop calls `socketChannel.write` on the field. If a reconnect swaps the field during a multi-part write, the rest of the buffer goes to a different connection. The send loop should write through the local `channel` it already holds. I still need to check that this local is taken from the field before the loop, so one buffer always goes to one channel.

Tests should cover these cases. After a forced connect exception and after a failed handshake, the attempt's channel and selector are both closed. An exception thrown before the selector opens still closes the channel without error. A failed attempt whose fields were replaced mid-attempt closes only its own objects and leaves the new ones open. Setting `isQuit` from another thread ends each loop.